The fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder name is spelled out inline wherever the home menu click handler and the related activities build a dialog. That makes the lines long and noisy. The dialog code should refer to the builder by its simple name, with behaviour unchanged.

In HomeMenuClickListener, the add-list dialog is built as a com.google.android.material.dialog.MaterialAlertDialogBuilder with the package path written out in full, both as the variable type and in the constructor call. The same long form appears in HomeActivity's edit, delete and play-URL dialogs and in the SendList activities. Nothing goes wrong at runtime. It only hurts readability and leaves the files inconsistent with their other imports. So I'll add a single import of MaterialAlertDialogBuilder and use the short name at each site.

This is a pure naming cleanup. The constructor arguments (activity, 0) and the later wiring of the save button through ActionClickListener stay as they are. I still need to check that no other MaterialAlertDialogBuilder class is imported or declared in these files, or the short name could become ambiguous. I also want to sweep the remaining files for leftover fully qualified uses. No behavioural test is needed. Compiling and opening the add-list dialog once should confirm it still appears and closes on save.